Wherever these screens use their view bindings, the code casts every binding accessor result back to its concrete type: MainActivityBinding in the seckill callback and page listener, GoodsOrderBinding in the uppercase text watcher. These casts clutter every line, make the tab-setup and text-watcher logic hard to read, and would only fail at runtime if a wrong binding slipped through. Callers should get correctly typed bindings straight from the activity accessors. Visible behaviour, including tab visibility, tab titles, tab selection on page change and forced uppercase input, must stay exactly as it is.

In the seckill callback, the loop over the returned list handles the first four entries (i equal to 0 through 3). Each one makes tab1 to tab4 visible and sets that tab's title through GoodsSecKillActivity.buildTabTitle. Every field access goes through a static accessor such as tab1ShowBinding, tab1TextBinding or tab1ViewBinding, and each result is cast to MainActivityBinding before .tab1 and the others can be reached. Entries from index 4 on get no tab but still get a fragment. The page listener does the same with getBinding and getDataBinding for tabGroup. UpperCaseTextWatcher casts five different accessor results to GoodsOrderBinding.

The casts exist because the accessors probably return a broader type than the binding each caller actually uses. The root issue is the accessor signatures, not the call sites. So I plan to have the activity accessors declare the concrete binding type they hand out, and then drop the casts at every caller. That change to GoodsSecKillActivity and GoodsOrderActivity sits outside these files. I still need to confirm that each accessor really returns the binding it claims to, so that narrowing the return type compiles without moving a cast inside.

The code also suggests another cleanup: fetch the binding once into a local variable and reuse it, instead of calling three differently named accessors per tab. I'm not doing that here. The accessors have distinct names (Show, Text, View, Check, Target, Selection, Length), and it is unclear whether any of them do more than return the same object. Collapsing them could quietly change behaviour. I keep the same calls in the same order and only remove the casts, so nothing moves at runtime.

On edge cases, the branch structure stays the same. Only indices 0 to 3 touch tabs, and every entry still gets its fragment. The watcher still re-enters itself through setText and stops once isHasLowerCase finds nothing lowercase. Its selection is still placed at the text's length. After the casts are gone, the MainActivityBinding and GoodsOrderBinding imports in these files may become unused and need a look. Other callers of the same accessors across the project probably carry the same casts. They become redundant and should be cleaned up in the same pass so the code stays consistent.

Because this is a type-only refactor, compilation is the main check. Tests should still pin down the behaviour:
- For lists of one, four and more than four entries, the right number of tabs become visible with the built titles, and one fragment exists per entry.
- Selecting a page checks the radio child at that position in tabGroup.
- Typing lowercase into nameEdit yields uppercase text with the cursor at the end.